Subscribing a session to a connector does not register that session as one of the connector's users. Only an explicit extra call to attach the session to the connector does that. As a result, when one session is removed completely, a connector that another session still subscribes to can be treated as unused. Also, once a connector has stopped because its last session left, a later session subscribing to it does not start it again. Subscribing alone should mark the session as a user of the connector, and a connector that has lost all its sessions should resume when someone subscribes again.

Today the subscribe overloads in FesaConnectorControler, including the one that takes a field list and the one that returns false on failure, fetch or create the connector through addConnector. They then record fields in the session's SessionScheduler, but never call addSession on the FesaConnector. The pulse-field path does the same through FesaConnectorInfo. removeSessionCompletely probably decides whether to end a connector by looking at the connector's own session set. So a connector subscribed only through subscribe looks ownerless, and the existing test hides this by calling addSessionToConnector by hand. Separately, FesaConnector.addSession only adds to _sessions. It does not clear whatever state marks the connector as having no sessions, so a stopped connector stays stopped after a new subscription.

I want subscribe itself to register the session on the connector in every overload, including the pulse-field branch. I also want FesaConnector.addSession to call resetNoSessions so that joining revives a connector. Forcing every caller to pair subscribe with addSessionToConnector is the alternative the current test suggests, but it is easy to forget. Putting the reset inside addSession means every path benefits. Repeated subscribes by the same session should be harmless if _sessions is a set, and that still needs a look.

The test should use subscribe only, with the second session created unopened and given a field list. Removing the first session must close it and drop its scheduler while the connector keeps updating, checked through a timestamp that still advances after a pause. Removing the second session must freeze the overall timestamp. Finally, a fresh session subscribing by the "BPM.SR.02/Acquisition" name must make the timestamp advance again. The manual addSessionToConnector calls and the unused imports go away.